The meal planner questionnaire spreads its option tags and preference-context strings across several view models as raw string literals: "EVERYTHING", "view_diets" and "view_ingredients". A single typo in any copy would quietly break the matching, for example between the ingredients screen's EVERYTHING logic and the rest of the flow. These values should each be defined once, so every screen shares the same value and the compiler catches misspellings.

In IngredientsViewModel the literal "EVERYTHING" appears in four places. It is the tag of the option inserted at index 0. It is the filter in getSelectedOptionsExceptEverything. It is the check that makes choosing EVERYTHING replace the whole selection, or clear it when it is chosen again. And it is the filter that removes EVERYTHING whenever a specific option is picked. All four have to agree exactly, or EVERYTHING and specific options could end up selected together. The diet and onboarding view models likewise pass "view_diets" and "view_ingredients" as raw strings to toFoodPreference.

I'll put EVERYTHING, DIETS and INGREDIENTS as constants on MealplannerQuestionnaireOption, since that type already owns the tag and toFoodPreference. That keeps them next to the data rather than in a separate holder. Their values must stay exactly "EVERYTHING", "view_diets" and "view_ingredients". Persisted or downstream consumers probably compare against those strings, so I should search for any remaining raw uses that also need converting.

Behaviour shouldn't change. A test should pin down three things: selecting EVERYTHING clears the other picks, a specific pick drops EVERYTHING, and the emitted food preferences still carry the same context strings as before.